Several Robolectric test classes read what the app sent to Unity, including the location, audio recording, VK and Google sign-in agent tests. Each one copies the same ShadowLog query for the "Unity" tag, either as a private helper or written inline. I want that lookup in one shared place that every test calls. Then the tests read consistently, nothing can drift between copies, and if the way Unity messages are recorded ever changes, only one spot needs updating.

Today LocationAgentTest has a private static unityMessages() helper. It takes ShadowLog.getLogsForTag("Unity"), maps each item to its msg, and collects the result into a List<String>. VKSignInAgentTest and GoogleSignInAgentTest each carry an identical copy, and AudioRecordingAgentTest writes the same stream expression inline in its assertEquals. The assertions compare the list's toString(), such as "[GameManager.ReceiveLocationPermissionResult: 0, ...]", or call isEmpty(). The logic is right, it is just repeated four times. I'll pull it into a small final utility class named UnityMessages with a private constructor and a static sent() method, placed in the com.wellavex.oblevel.ppsdk test package next to PermissionDialog. The location and audio recording tests already import from that package, so the helper will be easy to find.

A base test class is the other option. I'd rather not use one, because these tests already differ in their setup: some launch through AppLauncher, some answer PermissionDialog, some deliver activity results. A static helper adds no inheritance. The body stays exactly as it is, so the logged format ("receiver.method: message") and the ordering are unchanged, and every expected string remains valid. In each test I'll drop the helper or the inline expression, the ShadowLog import and whichever List/Collectors imports it has, add the UnityMessages import, and swap the call sites. These are pure refactors. The existing assertions, including the empty-list checks for a blank receiver or zero results, are the proof that nothing changed, and no new test is needed.